Image syncing fails to save images locally when the parent folders of the image directory do not exist yet, for example on a fresh device. Images should download reliably in that case. The local modification time of a resource should also be recorded in one consistent way.

Both download paths in ImageSynchronizer, downloadToLocal and the contact-image download that uses FileUtil.IMAGE_PATH, check whether the target directory exists and call mkdir when it does not. mkdir only creates the last path segment. If any ancestor is missing it quietly returns false, and the file write that follows probably fails with an IOException, so the image never reaches the local store. Switching to mkdirs creates the whole chain. Its return value is still ignored, just as now, and a directory that already exists stays untouched.

In the sync loop, when needUpdateLocalTime is true, the code sets l_mtime with TimeUtil.DateToString and writes through ResourceDBUtil.updateById inline. I want that logic to live behind updateModifiedTime on an ImageSynchronizer instance. Before relying on it I need to confirm that method exists and does the same set-and-persist, or add it. The syncContactImage call afterwards stays as it is. A test should point IMAGE_PATH at a path nested several missing levels deep, then check that the download succeeds and the resource's l_mtime is persisted.